The address book and message screens end their pull-to-refresh and load-more animations through a finishing call on the refresh layout that no longer matches the layout's current finishing API. I want every place that stops the refresh indicator, after success or failure, to use the layout's standard finish call, so the spinner reliably stops and the screens stay in step with the shared refresh component.

Right now `AddressBookFragment` stops its indicator with `refreshLayout.finishAfterDelay`, passing 10 on the success paths (after a pull and after the employees list is updated) and 11 on the failure path and on the load-more branch that shows the "no more" toast. `MessageFragment` follows the same pattern in its refresh and load-more callbacks. The refresh layout is probably changing so that `finishRefresh` is the entry point for ending a refresh, and I do not want these callers tied to the old name. I am keeping the integer arguments exactly as they are, because 10 and 11 probably tell the layout whether to show a success or failure state, and mapping them to something else would change what users see. I could add a local helper in the base fragment, but a direct rename keeps each call site readable and matches how the layout is used elsewhere.

Every caller has to move at the same time, including any fragments I have not checked yet, so I will search the project for remaining `finishAfterDelay` uses. A test should confirm that both success and failure callbacks stop the indicator and pass through the same 10 or 11 value as before.